The Robolectric test bases for the ear-tag/young-animal/pen/project jobs, the sale/vet jobs, and the offline jobs test each carry their own identical copies of the same helpers. These cover binding the three RFID reader services, reading an alert dialog's text, waiting for a showing alert, and clicking a dialog button. Fixing or changing one copy means editing all of them, and they can drift apart. I want these shared steps to live once, in the common base class all these app tests already extend, with every test behaving exactly as it does today.

Each of these test classes currently does the same setup in its @Before. After resetting state and installing a ShadowMediaPlayer info provider, it loops over BluetoothService, IDTRONICService and IDTRONIC_UHFService. For each one it builds an Intent and registers a ComponentName and the binder from Robolectric.setupService(c).onBind(intent) on the Application shadow, so bindService calls from the app get a binder. Below that, each class also defines latestMessage, messageOf, waitForAlert and click. In OmJungtierStallTestBase and VerkaufVetTestBase they are protected static. In OfflineJobsTest they are private static. The bodies match: messageOf falls back to a TextView set as the dialog's view when the message is empty, and waitForAlert waits until the latest alert is showing with non-empty text.

All three classes extend AppTestBase, which already owns context and the static waitFor. That makes it the natural home. I'll move the binding loop into a protected instance method, bindReaderServices, because it needs context. The dialog helpers go there as protected static, matching what the two abstract bases already expose to their subclasses. The alternative is letting the two abstract bases share a further intermediate class, but OfflineJobsTest extends AppTestBase directly, so that would leave one copy behind. Putting the helpers straight into AppTestBase covers every caller with no new hierarchy.

I'm keeping bindReaderServices as an explicit call in each subclass's setup rather than running it in AppTestBase's own @Before. Here the binding runs after MobileController.reset() and the media provider setup, and the order of @Before methods between base and subclass is a detail I don't want to change silently. There may also be AppTestBase subclasses that don't need the reader services. Moving the binding into the base @Before would start creating those services for them.

OfflineJobsTest's helpers go from private to protected. That widens visibility but changes no behaviour. I need to watch for clashes. VerkaufVetTestBase has another waitFor-style helper just above the removed block, and it must not shadow or collide with the moved methods, so it still needs a look. Any subclass that redefines one of these names with a narrower visibility would no longer compile. The imports follow the move. AlertDialog, Application, Service, ComponentName, TextView, the three rfid services, ShadowAlertDialog and Arrays go into AppTestBase. Each subclass drops the ones it no longer uses but keeps those still needed elsewhere, for example AlertDialog, Intent, Robolectric and shadowOf in OmJungtierStallTestBase. In AppTestBase, click can use the already-imported Looper instead of the fully qualified android.os.Looper.

This is test-only refactoring, so no new test is needed. The existing suites must compile and pass unchanged. In particular, the flows that bind a reader and those that assert on dialog text via messageOf must still find the TextView fallback and wait for a non-empty showing alert.